CallToPhoneHelper checks runtime permissions through the project's own `compat.ColorResources` class, whose name says nothing about permissions. The goal is to run these checks through the standard AndroidX permission helper, as the other permission-checking classes are also being switched to, so the behaviour stays the same and is easier to follow.

Right now CallToPhoneHelper calls `ColorResources.checkSelfPermission` twice. The first call passes `currentActivity` and is compared against a result. The second passes `callingActivity` and checks for `== 0`, which probably means granted. A class called ColorResources doing permission checks is hard to reason about, and the same swap is happening in ScanCardManager, ActionablePushLocationSearchTask and OndotLocationManager. I'd rather go straight to `androidx.core.content.ContextCompat`. It has the same `checkSelfPermission(Context, String)` signature, so each call only needs its class name changed and the import replaced. Keeping or renaming the wrapper would keep an unclear layer around.

I'm leaving the permission-name expressions built with StringDecoder and the surrounding conditions exactly as they are. I still need to check that `compat.ColorResources` returns the same codes as ContextCompat, where 0 means granted, so `== 0` keeps its meaning. I also need to find out whether anything else still uses that class. A test should confirm that the call path runs when the permission is granted and is skipped when it is denied.